The collage fragments share their state through static fields on ImageEditingActivity: the four slot paths, which slot was tapped last, and the list of picked images. The names for this state are inconsistent from one fragment to the next. The edit-target key alone goes by different names in different layouts. That makes the code hard to follow and breaks the build whenever one side is renamed and the other is not. This fragment should use the same agreed names as the activity and the other collage layouts. Picking, replacing, editing and restoring images should behave exactly as they do now.

This fragment reads and writes several statics on ImageEditingActivity. When the view is created, it restores the four slots from image1Path through image4Path. It sets the slot tags and loads each non-empty path. onClick records the tapped slot in selectedImage. The edit dialog reads selectedImage to choose which slot's tag becomes editImagePath. onActivityResult writes the picked Uri string into the matching path field, sets selectedImage, and appends to imageList on a first pick. On a replace, it updates selectedImage, the path and the view, and does not append to imageList. When an edit result comes back, it copies editImagePath into the slot's path field.

The problem is naming, not behaviour. The shared state is being given one consistent set of names: imagePath1 to imagePath4, selectedSlot, and pickedImages. The key is the name editImageKey. This fragment already uses editImageKey and editImagePath, and other layouts currently use editingImageKey or editTarget for the same thing. Once the activity exposes the new names, every old reference here fails to compile, so this file has to follow.

I could keep the old fields as aliases on the activity, or put getters and setters in front of them. The code argues against both. Aliases would leave two names for one piece of mutable static state, and fragments would keep drifting apart. An accessor layer is a much larger change across every collage fragment and still doesn't settle the naming. A straight rename of each reference is the smallest step that leaves one name per concept. I am deliberately not touching logic in this step. The tag still holds a Uri after a pick and a String after a restore or edit. The pick branches keep their conditions as they are. Those are separate concerns and should not get mixed into a rename.

I need to be thorough. A stray old name in a rarely used branch breaks the build, so every reference has to go: the replace branches under requestChange, the four edit-result branches, and the onClick cases. The explanatory comments that name the fields also need updating, such as the note that the Uri tag gives the same text as the slot path and the note about the dialog relying on the selected slot. Names that are not part of the rename must stay exactly as they are: editImageKey, editImagePath, isImageEdited, loadImage, and the local flags like pendingPick1 and replacingSlot1.

Beyond this file, the activity's declarations have to change. So does every other collage fragment, and probably NewEditActivity and anything else that touches these statics. The sibling fragments also get the edit key unified and a proper Picasso import. When I'm done, a project-wide search for image1Path, selectedImage, imageList, editingImageKey and editTarget should come back empty. I still need to check the remaining files.

For tests, compiling the whole module is the first gate. Beyond that, a few checks should pin down that behaviour is unchanged. Picking into a slot stores the Uri string in that slot's path field, sets the selected slot to that number, and adds one entry to the picked list. Recreating the view restores tags and images from the path fields. An edit started from the dialog sets the key for the selected slot. When the result comes back, it writes editImagePath into that slot's path and clears the key and the edited flag.